In the chat screen, toggling the history visibility does not refresh the set of hidden messages. It stays stale until some other input changes, so messages that should be hidden show up, or the reverse. The hidden set should be recomputed whenever history visibility flips.

The hidden-message set is remembered in a composer slot. It is recomputed only when `hiddenKeysChanged` is true or the slot is empty. That flag ORs change checks over chatMessages, historialForHidden, dismissedList, selectedId, currentDealId, skipDealDate, fotos, hechos, shownCards and reemplazaMensaje. The computation also reads `showHistorial`: the comment in that block says that with history hidden nothing is computed from the messages. Yet `showHistorial` is not among the keys. When it is toggled and nothing else moves, the cached value from the previous mode is reused.

The fix is to add `showHistorial` to the key set with `composerImpl.h`, the same primitive-boolean check already used for `skipDealDate`. The slot reading and writing stay as they are. I will also update the comment that lists the keys, so the "every input is a key" rule stays true. Adding a key could also change how the composer tracks changed slots, so I need to check that nothing else depends on the exact key set, and that `showHistorial` is in scope at this point. A test should keep messages constant, flip `showHistorial` both ways, and assert that the hidden set changes each time.